The approval step data now keeps the person behind each step in one unified field, not the old separate contact and owner fields. The alphabetical section index of the approval-step contact list still reads the old field, so it stops building or loses its letters. It must follow the person again.

ContactSectionAdapter builds its section letters and finds the first row for a section by reading each item's contact field. It then takes the name acronym from that Contact. Its items are probably ApprovalStepVo rows, since ExpeneseApprovalStepActivity's list uses the same acronym logic. The step VO is being reworked so the person behind a step lives in createBy, and the step id moves to serverId. ApprovalStepAdapter2 and the activity switch from owner and contact to createBy. That leaves this adapter pointing at a field that no longer carries the data. The plain fix is to read createBy in both getSections and getPositionForSection. I am not adding a compatibility accessor, because every other caller is moving to createBy directly.

The null handling stays as it is. getSections skips a null person, and getPositionForSection continues past one. The empty-acronym branch is also left alone. I still need to check any other subclasses or users of this adapter that rely on the old field. A test should pin down three things. The sections come from createBy acronyms. getPositionForSection returns the first row whose acronym matches. Rows with a null createBy are skipped without a crash.